The OTP phone screen still builds its navigation actions through the generated Directions class for that fragment. The rest of the app is moving away from those generated classes, so this screen is now the odd one out and blocks dropping them. Every route out of the screen has to keep working the same way: the no-network error screen, personal data for registration (carrying mode, phone and signature), accounts, new password for restore, and home or user logins after an error. Each must land on the same destination with the same arguments.

Right now every navigation out of OTPPhoneRootFragment goes through OtpPhoneRootFragmentDirections. The noNetwork observer sets pendingError and calls the generated action to the OTP error root. The signature observer branches on the mode. Registration, and verification when logonNameChanged is set, go to personal data with REGISTRATION mode, the phone, and a signature added through setSignature. Otherwise it goes to the accounts root with the signature and phone. Restore goes to the new password root with RESTORE, the signature and the phone. The error-state handler goes to home or user logins depending on OtpErrorState.navigation.

The need is that the project is moving off the generated Directions classes. The sibling screens (change password, remove, password) already swap them for ActionOnlyNavDirections or hand-written direction classes, so this fragment should follow the same pattern rather than keep depending on generated code.

Routes that carry no arguments become ActionOnlyNavDirections with the R.id action: error, home and user logins. Routes with arguments use the typed direction classes the other screens rely on: OtpPhoneToPersonalDataArgs, ActionOtpPhoneRootToAccountRoot and OtpPhoneToNewPasswordArgs. Wrapping a raw bundleOf at each call site would also work. But typed constructors keep the argument order visible and stop the two registration branches from drifting apart. For personal data, the signature was never a constructor argument; it was set afterwards. So I add it to the direction's arguments under the "signature" key instead of widening the constructor, which keeps parity with how the destination sees an optional signature.

Edge cases: the action ids must match the navigation graph exactly. Another screen in this change points its error action at a ..._error_otp_root id, so the naming of these ids needs a check against the graph. The "signature" key must match the argument name the personal data destination declares and reads with navArgs, or the value silently falls back to its default. Argument order matters for the account and new password constructors, since signature and phone are both strings and a swap would still compile. The personal data route appears in two branches and both need the same treatment. I also need to confirm navigateTo accepts these direction types the same way it accepted the generated ones.

A test should drive each observer path and check the destination id and its argument bundle. The no-network path should reach the OTP error destination. Registration, from both the verification and registration modes, should carry REGISTRATION, the phone and the signature under "signature". The accounts path should carry signature and phone in the right slots, and restore should carry RESTORE plus both. The HOME and LOGINS error navigations should reach their destinations, and any other value should do nothing.